The update-check code calls helpers with single-letter names such as ErrorReporter.e, which makes it hard to read and review. The request is to give these helpers descriptive names so error reporting reads clearly, with behaviour left exactly as it is today.

In AppUpdatePolicyKt, the identity check fails unless the package names match, the installed signer set is non-empty, and the two signature sets are equal. When it fails, the code reports "update_identity" through ErrorReporter.e and returns. A version mismatch reports "update_version" the same way. The name "e" tells a reader nothing. The intent is error reporting, so I am renaming the method to ErrorReporter.error. I am not adding a wrapper or alias, because keeping both names would leave the unclear one in use.

This is a rename only. The report strings and the control flow stay the same. The rename has to reach every caller. That includes AppUpdateInstaller's "storage_error", "update_hash" and "update_missing" reports and AppUpdateProvider's "Read-only update" report. The related helper renames happen at the same time: FileUtils.c becomes resolve, ArrayUtils.k becomes joinToString, CollectionConversions.G becomes toSet, MapUtils.c becomes fromPairs, and ResourceCloser becomes Closeables.closeFinally. Other callers probably exist and still need a search. Tests should confirm that a signature or package mismatch reports "update_identity" and a build mismatch reports "update_version".